The homework review tests for the teacher app check commenting, scoring and media tiles on the homework detail screen. They currently inflate submission rows straight from the list adapter, so they pass even if the row never shows on screen. A row hidden behind the comment bar, collapsed to zero height, or pushed off by the homework header would still let a teacher's tap "work" in the test. The tests should act only on what a teacher can actually see and reach. They should also confirm that the comment input appears when asked for, while the emoji panel stays closed until its own button is pressed.

Right now the comment test calls items.getAdapter().getView(pos, null, items) and clicks homework_detail_item_tv_comment on that fresh, detached view. The scoring test does the same before tapping homework_detail_item_iv_score3. HomeworkMediaTest builds its submission row the same way and then builds media tiles with media.getAdapter().getView. None of these views belong to the laid-out ListView. Their click listeners still fire, so the tests only prove the adapter wires listeners. They cannot catch a layout regression: the row could be zero-height or covered, the comment bar (homework_detail_sendview) could sit open and eat the list's space, and nothing would fail.

I want one shared helper, public and static so HomeworkMediaTest can reuse it. It first asserts the send bar is GONE at rest, so the list has its room. Then it scrolls with setSelection(pos), because the homework header sits above the first submission. It idles the main looper so layout runs, takes the real child at pos minus getFirstVisiblePosition(), and asserts that child is non-null with positive height. Relying on getChildAt(pos) alone would break once a header scrolls off, which is why I subtract the first visible position. Making a test-only hook in the activity would hide exactly what I want to check.

The comment test, after tapping the real row, should check that chat_et_content isShown() and that face_ll is not shown, since the emoji panel must wait for its own button. The media test should tap media.getChildAt(position) and assert the tile isShown() with positive height, instead of a fresh adapter view. It also needs the import of HomeworkReviewTest. The existing server-side checks on submission "451" stay as they are.